MainActivity and PasswordActivity each declare their own globalValues session field, which hides the one their navigation base class already has. The screens' parts and the base can end up holding different sessions. Each screen should use the single session its base provides.

Right now MainActivity declares a public globalValues set to VehicleManager.getInstance() and points ownVehicleRepository, OwnVehicleRepository and mVehicleRepo at it. PasswordActivity does the same for UserSession. BaseNavigationActivity apparently has its own globalValues, so the subclass field hides it. Base code reads one field and subclass code reads the other. Even if both start as the same singleton, anything that reassigns the base's field is never seen by the aliases.

My fix is to drop the subclass declaration and let the aliases initialize from the inherited globalValues. Reassigning the shadowing field would not help, because it would still be a second field. One ordering point needs a look: subclass field initializers run after the base constructor. If the base sets globalValues only later, for example in onCreate, the aliases would be captured as null. A test should check that the base's globalValues and each alias are the same object once the activity is created.